The debug menu cannot reliably get its CommonInfoService view model, so its actions (resetting abo data, showing the abo onboarding, running the workers) do not work. Opening the menu should yield a working view model scoped to the current owner.

Right now the debug menu composable checks that a ViewModelStoreOwner is provided and throws otherwise. It picks creation extras from the owner when it is a HasDefaultViewModelProviderFactory, or uses CreationExtras.Empty. It then calls ViewModelKt.viewModel with a Kotlin class reference built through Reflection.getOrCreateKotlinClass(CommonInfoService.class) and casts the result to CommonInfoService. The probable problem is that the viewModel helper this file calls takes a plain Java Class, not a KClass. I still need to check which overload the project actually provides.

I will pass CommonInfoService.class directly. That matches the helper and avoids the Kotlin reflection wrapper. I will not add another overload that accepts a KClass, because that would mean two ways to make the same call. The owner check, the choice of creation extras, the replaceable-group bracketing and the cast stay as they are. The menu's new action lambdas other than the abo data reset hold this instance in a viewModel field. A test should pin down that opening the menu returns a CommonInfoService, and that it returns the same instance across recompositions for the same owner.